In the credit card payment screen, the two private methods that send the bill request and the payment have names that look alike and say nothing about what each does: GetData and GetDataShow. It is easy to call the wrong one, which could send a payment where only a bill request was meant. Each name should state its request clearly and follow normal Kotlin naming, with no change in behaviour.

Right now the submit path calls GetDataShow, which sends the bill request (NPWAIPCCBR) and on success opens a confirmation dialog. That dialog's positive button calls GetData, which sends the payment (NPWAIPCCBP) and reads the field values again at call time. The KDoc on each method already says which request it sends, but the names don't, and they differ only by a suffix. A reader has to open both bodies to tell the harmless bill request from the call that pays. The PascalCase also breaks Kotlin conventions for functions.

I'm renaming them to sendBillRequest and sendPayment and updating the two call sites, the submit branch and the positive-button Closure. I'll leave the existing comments and KDoc alone, since they already describe the flow correctly. Both methods are private, so nothing outside this class can call them, but I should still search the project for any reflective or string-based reference to the old names. Nothing about when each request fires changes. Payment still goes out only from the positive button, and No or cancel still sends nothing. A test, if one exists, should check that submitting triggers only the bill request and that payment happens only after the positive confirmation.